When I look up departure airports for a given arrival with the international region selected, the list comes back empty or wrong. The query only matches rows whose region is literally the international marker value. It should return every airport outside CN and TH. Without that, international routes cannot be picked.

The method builds a raw query that joins the airport and city tables with a subquery. That subquery keeps one route row per departure code for the bound arrival code. It then filters with airport.region = ? and binds reg exactly. When the caller passes REGION_INTERAL, the comparison is against that constant's literal value. No airport row probably stores that value, because "international" is a derived grouping meaning every region that is not CN and not TH. So the filter has to change only in that case.

I'll check whether reg equals REGION_INTERAL. If it does, I swap the region clause for region != 'CN' and region != 'TH' and bind only arr_code. If it doesn't, I keep the existing equality and both bound arguments. The argument count has to match the placeholders in each branch. A null reg still binds as the text "null". The comment above the query needs rewriting to match. A test should check that the international region returns airports from regions other than CN and TH, and that CN and TH still match exactly.